The article-extraction code in ModelFragment is hard to read because several local variables have names that are meaningless or say the opposite of what they hold. One flag is called "too long" but is true when the text is long enough to keep. Another is called "not full header" but really means the element carries enough text per child. Others are numbered leftovers like body1 or children1. Please rename these so each name says what the value means, with no change in behaviour, and use the same names as the similar logic elsewhere in the project.

ModelFragment carries its own copy of the heuristics that locate an article's container and decide which child blocks belong to the article. The logic works, but its names fight the reader. When I read the ancestor walk, I have to work out that body1 is not a body element. It is the element the current parent is being compared against, and it moves up one level on every pass. parents1 is the list of that element's ancestors, and pos1 is only used to skip the first entry. Renaming them to child, ancestors and position makes the loop read the way it runs. The parent's own dotted-text length is measured against the child's, and the element counts are compared the same way. At the end of each pass the parent becomes the new child.

The more serious problem is two booleans whose names say the wrong thing. articleTextIsTooLong is true when the content's text, minus link text, is at least 500 characters. The code then sets contentEl to null when the flag is false. So the flag really means the text is long enough, and "too long" makes that null assignment look backwards. In the child-filtering loop, notFullHeader becomes true when the average text per counted child is over 30. That average counts each image as 100 characters and leaves out link text. Nothing about headers is involved. A later check skips the child only when it has no image or iframe, no h1, and this flag is false. Calling it enoughTextPerChild makes that skip condition readable.

I rename and do nothing else. Changing the logic here would mix a behaviour change into a readability pass. I also keep the renamed flags' polarity exactly as it is. I could flip one of the booleans to a negative name so it matches its use, but then I would have to invert every read, and that is where mistakes creep in. I'm picking names that describe the true state, so the conditions stay character-for-character the same. brcs becomes brCount and children1 becomes childrenCount. The clamp to 1 when the count drops to zero or below stays untouched. So does the check that the count is above zero, even though the clamp means it always passes. Cleaning that up belongs in a separate change.

The same heuristics exist in FetchArticleThread and ArticleFinder. Their loop variables, such as i and IOwnTextsLength, and ArticleFinder's lotsSmallChildrenElements flag get the same treatment. lotsSmallChildrenElements holds the same "average above 30" fact, so it should also become enoughTextPerChild. That lets the three copies read the same when someone compares them. The other stray names I'm fixing nearby follow the same idea: subDir for an image file, e2 for an exception, activity for a plain Context, sInited for an instance field. None of them change behaviour.

Edge cases only matter here as things I must not disturb. The first ancestor is still skipped by index. The 500-character threshold still uses greater-than-or-equal, and the per-child average still uses strictly greater than 30. child must still be reassigned to parent at the bottom of the loop, alongside childOwnTextsLength. If I missed that one occurrence, the comparisons would silently measure against a stale element. So I'll search each file for every use of the old names before finishing.

Tests should show that the output is identical. Fixed HTML pages should produce the same container and the same kept child elements before and after. One fixture should have content text right at 500 characters without links, which must be kept. Another should sit just below, which must be dropped. For children, I want an element whose average is just over 30, which must be kept, and one at exactly 30 with no image or h1, which must be skipped. A nested page where the ancestor walk climbs at least one level would confirm that child still advances correctly.